The ad-loading callbacks pass through odd one-off wrapper types for the "ad loaded" and "load failed" hooks, and `AdCache.onAdSuccessfullyLoaded` expects a provider listener that doesn't match what providers actually hand back. Loaded-ad notifications should flow cleanly with the fetch callback that callers already use.

Right now `AdCache.onAdSuccessfullyLoaded` takes an `AdProvider.ProviderListener` as its listener. Providers, however, work with an `AdFetchCallback`, and the native load path (`NativeAdLoadListener`) holds an `AdFetchCallback?` as its session. I'm changing `showAd` on `AdProvider` so the placement hook becomes a plain Kotlin function type, (AdSlot, AdProvider, AdFetchCallback?, Boolean) -> Unit, and the failure hook becomes (String, Boolean) -> Unit. That probably lets `AdCache::onAdSuccessfullyLoaded` be passed straight in. For that to work its signature has to take a nullable `AdFetchCallback`. I prefer this to keeping `PlacementFunctionRef4` and `SubscriptionListener` as named adapters, because those only wrap a lambda and hide what is actually being called.

Because the listener can now be null, I still need to check that the body handles a null listener and doesn't assume the old `ProviderListener` methods. While I'm in this file, `logState` reads `AdLoader2.getConfig()`. I'm switching that to the `config` property, which probably matches how `AdLoader2` exposes it in Kotlin. Other call sites of `onAdSuccessfullyLoaded` and the other providers' `showAd` overrides need checking. A test should confirm that a loaded native ad reaches the cache both with a callback and with a null callback.